The timed quiz screen carries its answer-selection callback as an unclearly named type, g3.f_2. When that callback is passed on to the shared quiz screen content, it has to be force-cast through Object to a different reference type. That cast can fail at runtime and hides the real type from readers. The answer callback should be typed consistently, as Kotlin's standard function-reference type, wherever the timed quiz and the quiz screen pass it along.

Right now TimedQuizContent stores onAnswerSelected as g3.f_2 and takes it that way in its constructor. When it calls QuizUiUtils.QuizScreenContent, it casts the value to intrinsics.CallableReference by way of Object. That double cast exists only because the declared types disagree, and it silently assumes every g3.f_2 really is a CallableReference. TimedQuizRestart uses the same g3.f_2 field, and QuizScreenRestart holds the callback as intrinsics.CallableReference. The reference class FunctionRef currently extends intrinsics.CallableReference and reads its owner, name and signature fields directly.

I plan to use kotlin.jvm.internal.FunctionReference as the single type everywhere. In TimedQuizContent the field and constructor parameter become FunctionReference, and the cast before QuizScreenContent goes away. TimedQuizRestart and QuizScreenRestart change their fields and constructors to match. FunctionRef must then extend FunctionReference and use getName(), getSignature() and getOwner(). When the owner is not class-based it falls back to the receiver's class, and its call method becomes a public override. I would rather fix the types than keep the Object cast, because the cast only moves the mismatch to runtime. Callers that build these objects probably need checking so they pass a FunctionReference. QuizScreenContent's parameter type also still needs a look. A test should show that selecting an answer in the timed quiz reaches the view model through the reference's call, and that a missing method still gives a clear IllegalStateException.